The favorite icon renders wrongly: the outer frame and the main icon are sized with the icon dimension, while the favorite badge is given the frame dimension. The badge comes out at the wrong size relative to the icon. Swap the sizes so the frame and icon fill the frame, and the badge is icon-sized in the corner.

In IconWithFavoriteSymbol, the outer Box and the main Image both use requiredSize(Dimens.getIconOnDefaultIconSize()). The badge Box in the BottomEnd corner uses size(Dimens.getIconOnDefaultIconFrameSize()). The names show the mix-up. The container and the icon it holds should match the frame dimension, and the small overlaid badge should use the icon dimension. If the frame dimension is the larger one, which is probably the case, the badge is at least as large as the container and hides the icon instead of sitting in its corner. The comment above the outer Box already says the frame's size bounds both the icon and the badge.

The fix is to swap the two getters. The outer Box and the Image take the frame size, and the badge takes the icon size. I am only swapping the references, not changing values in Dimens, because other callers probably depend on them. The tint, the clip-before-background order and the alignment stay the same. A test should check that the root and the Image measure at the frame size and the badge at the icon size, and that the badge sits at the bottom-end.